The connected apps screen fails to load whenever one app's token service can't be bound, for example an app that was uninstalled but still holds its health grants. That single failure should not block the list. The other apps should still load and be shown, and the unreadable app's grants should be left out.

When MigrationFunction2 runs out of records, it combines the per-app futures with Futures.whenAllSucceed and then runs PermissionQuery. If any one future fails, the whole combined future fails. On a device, an uninstalled app that still holds its grant has a client service that can't be bound, so reading its token throws and the screen loses every app. I'm switching to whenAllComplete so the callable always runs. Then, inside PermissionQuery, Futures.getDone can throw ExecutionException for the failed entry. I'll catch that and treat it as not matched, so that app's groups are skipped from the KeyedResultsBuilder like any other unmatched entry. I'm handling it per entry rather than catching around the whole combine, because that is what keeps the other apps' results.

The existing ConnectedAppsTest case deletes com.example.inactive but never makes its service fail. I'm making the test declare com.example.inactive's SdkService component unbindable through the Robolectric application shadow, which mirrors the device behaviour. The test should then show that the screen still opens from home and that com.example.other still appears alongside com.example.inactive's row.